The input-leak cleanup nulls InputMethodManager's mServedView and mLastSrvView no matter which context owns the view. When one screen is destroyed, it can wipe the served view of another screen that is still alive. Only views belonging to the context being cleaned should be cleared.

Today CleanInputLeakUtils gets the InputMethodManager, then goes through "mServedView" and "mLastSrvView". For each one it reflects the field, makes it accessible, and sets it to null unconditionally. Each field sits in its own try/catch that swallows any Throwable. The goal is to break the gc path back to a destroyed Activity. But the fields are global to the manager, so a blind null also drops a reference that a different, live window is using. That window can then lose its IME connection. destContext is already passed in, so it is the natural test.

I'll read the field first and clear it only when the value is a View whose getContext() is identical to destContext. A null or non-View value is skipped by the instanceof check. Comparing by reference is correct because we want this exact Activity. A view wrapped in a ContextThemeWrapper would not match, and so would not be cleared. That is acceptable: it stays conservative. The code needs an import of android.view.View, and the comment should say that clearing is now conditional. A test should check two things: a field holding a view from destContext becomes null, and one holding a view from another context is left untouched.